When choosing an Instore+ delivery address, the map does not show the store's place mark. The view model holds the store marker, but the shared delivery-selection map screen never draws it. The store should appear as a mark on the map, because it gives the customer a point of reference while picking an address.

Right now ChooseDeliveryAddressViewModel keeps its own mapState, a MutableStateFlow of DmMap.State holding the store's place mark. SelectDeliveryFragment only works with CourierAddressViewModel. It collects pin state through MapStateRenderer and polygons through PolygonsConsumer, so the Instore+ mapState is never read and never drawn. I could cast the view model to the Instore+ type inside the fragment. That would tie a shared screen to one picker. Instead I'll move mapState up into CourierAddressViewModel next to polygons, with the same default of id 0 and an empty placeMarks list. Every picker then exposes it, and the ones that never set it draw no marks.

In the fragment, next to the polygons collection, I'll collect courierViewModel.mapState into a DmMapStateBinder over sheet.shopMapView. This follows the pattern of the existing consumers. The subclass drops its own field and its MutableStateFlow import, because it now inherits the base field. I should check that its writes still compile and that the DmMap import it keeps is still used. A test should check that a store place mark set on the Instore+ view model reaches the map view, and that other pickers render no marks.